The picture grid in the shop evaluation screen is very hard to follow. Its adapter, view holder and picture items use single-letter fields such as a, b, c and d. The screen's accessors are named a, b, e, i and so on. Layouts, views and drawables are referenced by raw integer ids. To change how uploads, progress or deletion behave, you first have to work out what each letter means. I want meaningful names everywhere in this grid and its upload flow, and resource references by name. The behaviour must stay exactly the same.

Today PicGridAdapter.getView branches on picItem.b. When it is 3, it inflates a layout given as a bare integer, finds an ImageView by another integer, sets a drawable by a third integer and attaches AddPicClickListener. Otherwise it reuses or creates a PicViewHolder, whose fields a, b, c and d hold the picture, the overlay, the percent text and the delete button. It then loads an image when picItem.b is 1, using picItem.a as the source. It shows the overlay and percent while picItem.c is not 100. It shows the delete button while picItem.d is nonzero. The adapter reaches the activity through WeShopEvaluationView.b. Nothing is broken. The code is just unreadable, and the class comment has to explain the letters.

From how the fields are used, their meanings are clear. On PicItem, b is a kind (3 for the add cell, 1 for a picture), a is a media id, c is upload progress, and d is whether the item can be removed. So I rename them to kind, mediaId, progress and removable. The holder fields become image, progressOverlay, progressText and removeButton. I considered only adding comments to explain the letters. That leaves every caller just as cryptic and the comments drifting, so renaming is the better fix.

The numeric ids are the riskiest part. Each one has to map to exactly the R entry it stands for today. That means the add-cell layout, the add image view and drawable, the picture cell layout, and the picture image view. If I pick the wrong constant, it still compiles but inflates the wrong view, or the cast fails at runtime. So I check each value against the generated R before replacing it. The same applies to the accessors on WeShopEvaluationView. Each one (getActivity, getPics, setPics, getPicAdapter, setPicAdapter, getGrid, getAddButton, getSubmitButton, getHandler, getPicturePath) must wrap the same field the old letter did. While I'm in there, I drop the explicit casts on findViewById. That relies on the generic signature, so I probably need to confirm the compile SDK supports it.

These renames cut across files. ActivityResultHandler compares mediaId when pruning pictures that are no longer chosen. UploadPicTask resets removable and progress to 0 in its constructor and decodes the file only for kind 1. Both need to follow the new names along with the class comments. The old static a(view) returning the pics list goes away in favour of the named accessor. Any remaining callers of the letter accessors elsewhere still need a look, because the compiler will only catch them if nothing else shares the old name and signature.

Behaviour I must keep intact includes several quirks. The add cell is inflated fresh with no tag, so it is never reused as a picture cell. The overlay height is computed with integer arithmetic as the image height times (100 minus progress) over 100. The delete listener captures the position it was bound with. Image loading still passes mediaId as a string. The loop in ActivityResultHandler still skips the last item and any item already at 100.

A test should pin these down. An item of kind 3 yields the add cell with its click listener. With an image height of 200 and progress at 30, the overlay gets height 140, and the text reads "30%". Progress at 100 hides both the text and the overlay. Removable at 0 hides the delete button, and a nonzero value shows it with a listener for that position. Kind 1 triggers a load with the media id. A recycled picture cell is reused through its tag, while the add cell never is.